The nutrition calculator has no test for what the user sees after pressing Calculate. Someone who sets an age and calculates should see a real calorie figure in the calorie box, with the calculator still open. Today only the saved calorie target is checked, so the on-screen result could go blank, show zero or close the screen without any test failing.

The existing test in NutritionCalculatorActivityTest waits until the activity finishes and then checks that the stored calories_target is an Integer above 1500. That covers persistence but says nothing about the result shown on screen. I want a second test that drives the same flow a user would. It sets up a user with body data through userWithBody, taps tv_age_value, sets the NumberPicker in the latest dialog to its minimum plus 17, confirms with tv_number_dialog_done and taps btn_calculate. I use the picker's own minimum rather than a hard-coded age so the test does not depend on the range the dialog is built with.

The calculation may finish asynchronously, so I use TestSupport.waitUntil on txt_calories_value until the text is non-empty and not "0". Zero is probably the placeholder before a result arrives. Then I parse the text as an integer and assert it is above 1500, the same bound the save test uses. I also assert the activity is not finishing, so Calculate alone keeps the result visible. This needs a TextView import, and I expect no production code to change.